In the application servers property tab, two problems need fixing. Applying the server selection more than once leaves entries from earlier selections in the selected list. The selected-servers list also doesn't get the same fixed row height as the available list, so the two look inconsistent.

When the panel collects the chosen servers, it walks the target model of m_choServers and appends each entry to m_lstSelectedServers. Nothing empties that list first. If the method runs again, say after the user changes the selection and saves or refreshes, the old entries stay and new ones are appended on top. That gives duplicates, and removed servers still count as selected. The simplest fix is to clear m_lstSelectedServers before the loop, so the list always mirrors the target model. I could instead check for duplicates on each add, but that would still keep servers the user removed. Rebuilding from scratch is correct and costs almost nothing. The comment about entries being cast to ApplicationServerInterface still applies as it is. A test should call the method twice with different target contents and check that the list matches only the second set.

The UI setup has a copy-paste slip. setFixedCellHeight is applied twice to getSourceComponent(), and the target list never gets it. The second call should go to getTargetComponent(), so both lists use the font-metrics height.